The shared API subscriber and response observer classes now use a new callback contract, so the anonymous subscribers in BarrageSendController no longer override the method the base class calls. Their success handling for world-broadcast and barrage sends silently stops running. They need to follow the new contract again so that confirmation keeps working.

In BarrageSendController, both anonymous ApiSubscriber instances, the world-broadcast post and the later barrage send, override onResult(Object). Each body guards with a PatchProxy check (ids 13963 and 13961) before doing its work. Across the other files being updated, subscribers move from onResult to onSuccess, and business-response hooks move from isResponseHandled to handleBusinessResponse. That points to the base callback having been renamed. Once that happens, a leftover @Override onResult either fails to compile or, if the base class still has some onResult, never gets called on success. I'm keeping this change a pure rename: the signatures, the PatchProxy ids and the bodies stay the same.

I'm not adding a bridging onResult in the base class. Every other file that overrides onResult is already moving to onSuccess, and a compatibility shim would only hide stale overrides like these. I still need to check whether either subscriber here overrides isResponseHandled and needs the same rename. A test should confirm that a successful broadcast or barrage response reaches these handlers, and that the lifecycle binding still drops replies after the activity ends.